When every device in a batch add fails to bind, the app should not act as if the batch went through. Today this all-fail case is not handled on its own. The user should see the server's own reason (for example 该设备已被绑定) and 批量添加失败. They should stay on the batch screen with their entered list intact, so they can fix it and submit again. Nothing should be bound. Mixed batches still go to the result screen.

The batch flow in AddAllActivity sends the entered MACs and then opens AddAllResultActivity with the failed devices in rv_failed_devices. I probably need to look at the all-fail branch. There the result is either an empty success or a generic outcome, and the server's message gets lost. When the bind call reports zero successes, the screen should show the server's reason, then toast 批量添加失败, and not start any activity or finish. The entered list stays in place on purpose. Clearing it would make the user retype everything. I would rather not route this through the result screen with "all failed", because a screen that only lists failures tells the user less than the server's reason does. I still need to check how the response reports a per-device reason and a zero-success count, and whether more than one reason should be shown.

The test starts with an account that has no devices. It enters A1B2C3D4E501 and A1B2C3D417FD, both unbindable, and submits. It asserts both toasts appear, that no activity follows within 300 ms, that the batch screen is not finishing, and that getAllDeviceList with type=1 returns an empty bindList. It then adds three more MACs and submits again. Since E501 and 17FD are still in the list, the result screen should show three failures: E501, 17FD and 17FE. That pins down that the list survives the failed attempt.